The shared helper in app.core is called MessageUtils, but most callers use it for view styling: tinting images, applying background and text colours, and showing the discard dialog. The name misleads readers. The helper should be named ViewHelper, and every caller should be updated to use that name.

In CleanTaskActivity, finish() delegates to MessageUtils.showDiscardDialog. It passes the activity, quickSheet.hasChanges(), a lambda that calls super.finish(), and a second callback that works on the child page layout. Other callers use the same object for theming only: AlarmActivity.applyTheme calls applyBackground, applyTextColor, tintTextDrawables, tintIconColor and tintImage, and AlarmControlView calls tintImageForTheme through MessageUtils.INSTANCE. The name no longer fits what the object does. I'm renaming the object rather than adding a typealias or a forwarding wrapper, because a leftover alias would keep the old, misleading name alive.

In this file the change is only the import and the one call site. The arguments and callbacks stay exactly as they are. Every other import of app.core.MessageUtils across the project still needs to be found and updated, including Java callers that use INSTANCE. Behaviour should not change, so a compile of every module is the main check. A test of finish() should still show the discard dialog when there are unsaved changes and finish the activity directly when there are none.